On the "straight man" quiz screen, closing the page while the question request is still running leaves that request alive. It can then call back into an activity that is already gone. When the request fails, the user sees nothing at all: no question, no message. Tapping an option before the questions have loaded should also do nothing, since there is nothing to answer yet. The same leak and silent failure exist on the other network-backed pages. Requests should end with their screen, and a failure should tell the user there is a network problem.

Right now getdati fires getQuest for the stored userID with "5" and "zhi", subscribes on the io scheduler and observes on the main thread. It drops the Subscription it gets back, so nothing ever cancels it. If the user backs out before the response arrives, onNext or onError still runs against the destroyed StraightmanActivity. That path probably goes through load() and touches views. In onError the code only prints the throwable, so the user is left on an empty question area with no hint of why.

I'll keep a CompositeSubscription field, add the getQuest subscription to it, and unsubscribe it in onDestroy. A single Subscription field would also work here, because there is one call. But getdati may be called more than once, and the other screens get the same treatment. The composite keeps every activity and fragment on one pattern, and each add is one line at the call site. I'm doing the same in MainActivity, MyFragment, DogdiaryActivity and JokeActivity, and the MainActivity, DogdiaryActivity and JokeActivity onError paths also gain toasts. Once unsubscribe is called, the composite rejects anything added later and unsubscribes it at once. That is fine here because the activity is finishing anyway.

For the failure itself, onError will show a short "网络故障" toast next to the existing println. data stays as it was, so nothing is rendered.

The onClick guard currently ignores taps only while answerly is visible. Before any response arrives, data is presumably null, and an option tap would run the switch, which probably indexes into data. I'll also skip the switch when data == null. If the request fails, data stays null and taps stay harmless.

A test should check three things. Destroying the activity before the observable emits leads to no onNext or onError. A failing getQuest shows the toast and leaves data null. Clicking an option while data is null changes neither choicestr nor the answer panel.